The partition count (1024) and the per-thread request/response buffer size (128 KB) are written as bare numbers in several places: the server transport, the bulk loader and the connection pool. If one copy gets changed and the others don't, partition loops, array sizes and range checks stop agreeing. I want each value defined once and used everywhere, so the code stays consistent and readable.

Today NamedMapServerTransport allocates its thread-local BufferDataOutputStream and ChunkBuffer with a literal 1024 * 128. It walks partitions 0 to 1023 with a literal 1024 when building state server keys. BulkLoaderImpl sizes currentChunks and partitionLocks with 1024 and loops over 1024 partitions in several places. ServerConnectionPool rejects partitions outside 0 to 1023 and picks random partitions with nextInt(1024). All of these have to match. A mismatch would surface as index errors or as partitions being silently skipped.

I'll use two named values in NamedMapConstants: PART_DEF_MAXPART for the partition count and MAP_REQUEST_RESPONSE_BUFFER_SIZE for the buffer size. Because that class probably already holds other map-wide settings, I prefer it over a private field in each class, which would leave the same duplication in place. The values must stay 1024 and 1024 * 128 so behaviour does not change. The comment in ServerConnectionPool still says "0 through 1023", which stays true as long as the value is unchanged. BulkLoaderImpl's maxPendingChunks is 3 * 1024, but that is a pending-chunk limit, not a partition count, so I leave it alone. A test should check that the partition bounds check accepts 0 and PART_DEF_MAXPART - 1 and rejects PART_DEF_MAXPART.